Several classes, including PelvadorPlayLive, print caught exceptions through `ThrowableExtension.printStackTrace` from a desugar build-tool runtime package. That is an internal helper, not an app or library API. The modules should compile without depending on that class, and exception logging should keep working as it does now.

In PelvadorPlayLive, two catch blocks swallow errors and print them through `ThrowableExtension.printStackTrace`. One catches a `JSONException` while parsing the audio parameters before `startAudioPlay`. The other catches a generic `Exception` around building a `Message` and calling `handler.sendMessage`. The only reason for the import is to print a stack trace. Tying source code to a desugar runtime class is fragile, because it only resolves if that runtime happens to be on the compile classpath.

I am switching each call to the plain `e.printStackTrace()` and dropping the import. The control flow stays the same: the exception is still caught and swallowed, and nothing is rethrown. The helper mainly matters for printing suppressed exceptions from try-with-resources on older platforms. These blocks are plain catches, so output should be effectively identical. The same pattern appears in GLPlayView, AppUtils, LiveParam, SystemTool, DataReport and others, so I am updating them together. I also want to search the project for any leftover reference. The check that matters is that the project builds with no `ThrowableExtension` import left anywhere.